The catalog entity classes (PromoEntity and its siblings for photos, playlists and videos) still depend on our old home-grown date type, PublishDate, and on the old Checks helper. The rest of the codebase is moving to kotlinx.datetime for dates, so every caller has to convert back and forth just to build an entity. PromoEntity should accept and expose its publish date as a kotlinx.datetime LocalDateTime, in step with the other entity types. Its null-parameter checks and field-by-field equality must behave exactly as they do now.

PromoEntity keeps a public final `date` of type PublishDate and takes one in its constructor. It passes that date, with the other shared fields, to the FantasyDefaults constructor. After the super call it null-checks `tags`, `references`, `related` and `links` through `Checks.checkParameterNotNull`. The `links` check exists because hashCode calls `links.hashCode()` without a guard. `equals` first compares `id` directly, then compares every other field in turn through `Checks.equalsNullable`, `date` included, and returns false at the first mismatch.

The need comes from the date type. The entities are meant to carry kotlinx.datetime's LocalDateTime now. At the same time the null and equality helpers are moving from `app.checks.Checks` to `app.checks.ObjectHelpers`. The Photo, Playlist and Video entities change the same way, and VideoEntity also moves its DateUtils import to `app.dates`. So in PromoEntity I need to swap both imports, change the field type and the constructor parameter to LocalDateTime, and point every helper call at ObjectHelpers.

I could keep PublishDate internally and add an adapter, or add a second constructor that takes LocalDateTime. I won't. The field is public and is the value that reaches `equals` and `hashCode`, so storing the type callers actually have is simpler than converting on every access. It also keeps PromoEntity matching its siblings, which all change their `date` field and constructor parameter to LocalDateTime. I'm also not touching how the checks and comparisons are built. The method names stay the same (`checkParameterNotNull`, `equalsNullable`) and only the owning class changes. I'm assuming ObjectHelpers keeps the same semantics: throw on null for the check, and null-tolerant equality for the compare. I still need to confirm that in its source.

On edge cases: `date` goes through `equalsNullable` and is not null-checked, so a null date stays legal and two entities with null dates still compare equal. LocalDateTime has value equality, so two entities built from equal timestamps will compare equal. That is probably what PublishDate did too, but if PublishDate ignored any part of the time, equality could become stricter now. I should check what PublishDate compared. The hashCode path probably hashes `date` through HashCombiner, and it has to stay consistent with `equals` for the new type. The order of the null checks, and the fact that they run only after the super call, stays as it is.

Other places have to follow. The FantasyDefaults constructor receives `date` and must accept LocalDateTime, so it has to change in step. Every place that builds a PromoEntity, such as decoders, mappers and test fixtures, currently passes a PublishDate and will need to produce a LocalDateTime. Anything that reads `promoEntity.date` and calls PublishDate methods on it also needs a look. Once nothing references the old imports, `Checks` and `PublishDate` may be unused, but I'd confirm that across the project before removing anything.

Tests should pin down the following. A PromoEntity built with a LocalDateTime exposes that same value as `date`. Two entities with equal fields and equal LocalDateTime values are equal and have the same hashCode, and changing only the date makes them unequal. A null date is accepted, and two entities with null dates compare equal. Passing null for `tags`, `references`, `related` or `links` still fails in the constructor, with `links` in particular, so hashCode can never hit a null.